The playlist manager spells its one-day default age limit as a bare arithmetic product, and its comments repeat the raw figure 86,400,000. That is hard to read and easy to get wrong. Sibling playlist managers in the app use the literal 86400000L for the same default. The one-day default should be expressed in a clearly named, self-evident form, and comments should describe it in words. The staleness behaviour must not change.

Right now MAX_AGE_IN_MILLISECS is written as 60 * 60 * 24 * 1000. Its Javadoc and the staleness comment in the load path both spell the result out as 86,400,000. The value is correct, but the reader has to check the arithmetic, and the comments duplicate a number that can drift from the code. Android already provides DateUtils.DAY_IN_MILLIS, which names exactly this quantity, so I'll import android.text.format.DateUtils and use it. I could move the product into a shared helper, but the platform constant is standard and needs no new code. In the comments I'll say "one day" instead of the figure.

While I'm in the load method, I'll rename modifiedTime to now. The variable holds the time captured before loader.read runs, not a modification time, so the old name misleads. The check itself stays the same. With maxAge <= 0, any age is accepted. Otherwise the age must be non-negative and no greater than maxAge, so a future timestamp still counts as stale. The sibling managers get the same treatment: their getLongExtra defaults of 86400000L become DateUtils.DAY_IN_MILLIS, and their comments are touched up as well. A test should pin down the boundaries. A timestamp 2 hours old must be fresh and one 25 hours old must be stale under the default. An age exactly equal to the limit must still count as fresh. A negative age must be stale when maxAge is positive. A maxAge of 0 must skip the check entirely.